The class named PaletteSelectorScene2 is confusing. It is not a scene at all but a sprite: a three-column grid of theme previews and palette buttons. Its "2" suffix also makes it easy to mix up with PaletteSelectorScene, the separate confirmation dialog. Give it a name that says what it actually is, and keep its behaviour the same.

PaletteSelectorScene2 extends Sprite2. It builds a grid with a header row of an info button and two captions, then one row per theme with a preview, a primary palette button and a secondary palette button. It is embedded as the colour picker inside PlayerAccountScene. The name suggests it is a second version of PaletteSelectorScene, which is the dialog that stores the chosen palette on the account and closes. That misleads anyone reading either class. ThemePaletteGrid describes the thing directly and drops the meaningless suffix. A pure rename is enough; I am not merging or restructuring the two classes, because they do different jobs.

Every reference has to follow the rename. That means the import, field type and constructor call in PlayerAccountScene, the scene field and constructor parameter in ShowInfoAction and PaletteSelectAction, and the static setPaletteStyle call in PaletteSelectorScene.onConfirm. I should also search for any remaining uses, such as strings or resources, that still need updating. No behaviour changes, so a clean compile plus the existing account-screen checks should cover it.